The login screen's view lookups are full of explicit casts on findViewById results: EditText for the email and password fields, Button for the login, register and skip buttons, and TextView for the forgot-password link. These casts add noise and trigger redundant-cast lint warnings, since the lookup already infers the target type. The same cleanup is wanted across the app's other screens and adapters. Redundant casts should go so the code reads cleanly and lint output stays focused on real issues, with no change in behavior.

Right now, in LoginActivity's setup, every view reference is assigned through a cast. That covers edtEmail, edtPassword, btnLogin, registerBtn, forgotPasswordTv and btn_skip. With the current support library and compile SDK, findViewById is generic, so the compiler infers the type from the field being assigned. Each cast is therefore redundant and only restates the field's declared type.

I'm dropping the casts and leaving the assignments and listener wiring exactly as they are. Runtime behavior stays the same. Type inference with an unchecked generic cast still fails with a ClassCastException if the layout's view type doesn't match the field, just as the explicit cast did. The line that fetches the Firebase token and the startService call stay untouched. Renaming fields or adopting view binding would be a larger change than a lint cleanup calls for, so I'm not doing either here.

The same pattern shows up elsewhere, so I'm cleaning those up together. RegisterActivity, MainActivity (including lookups on mToolbar), WelcomeActivity and CustomAdapter's view.findViewById calls all have casts to remove. SSSFragment has a cast on getJSONObject that doesn't need to be there. ProfileFragment has `"" +` string concatenations that do nothing. No automated test really fits here. The check is that the project compiles, that the lint redundant-cast warnings for these files go away, and that the login screen still inflates and its buttons still respond to taps.